When an order contains an item that can't be paid on delivery, the delivery/payment screen stops setting up partway. The cold-chain and in-city delivery options never get initialized. The screen should finish setting up normally and only disable cash-on-delivery in that case.

Right now the loop over the shop delivery list sets isCanPayOnD to false and then returns from the method as soon as it finds an entry with an empty shop id. That return skips the logistics loop, so meiXianCold and meiXianShiNei stay unset. It probably also skips whatever setup follows in the method. And when no such entry exists, the logistics loop sets isCanPayOnD to true unconditionally for ids "2" and "13". So any earlier restriction would be overwritten anyway.

I'll record the check in a local allSupportPayOnD flag, break out of the loop instead of returning, and assign isCanPayOnD from that flag where the logistics loop currently sets it to true. This way initialization always completes, and the cash-on-delivery rule depends on both the items and the available logistics. The shop id condition itself reads oddly, so I'm leaving it untouched here and flagging it for a separate look. A test should check that an order with an unsupported item still initializes both logistics options while isCanPayOnD ends up false.